The fraction-molecular-framework descriptor computes the right value, but its code is hard to follow because the local names say the wrong thing. The neighbour counter is called as if it counted carbons, the loop flag reads as "halts" when it means something changed, the list of removed atoms has an unclear name, and the heavy-atom tally is named as if it counted hydrogens. I want names that match what the code does, with the result unchanged, so the next person to read or fix this descriptor is not misled.

The calculateValue method first clears the pruned flag on every atom. It then repeats passes over the molecule, pruning any atom that has exactly one unpruned neighbour, until a full pass prunes nothing. Next it counts how many of the pruned atoms are not hydrogen. Finally it returns nodes / (nodes + that count) as a float, where nodes is the total atom count minus the number pruned. The logic is sound, but the names get in the way. carbons counts neighbours of any element. halts is set to true when something was pruned, so it really means the pass changed something. prunt is an unclear name for the list of pruned atoms. subsH counts non-hydrogen atoms, which is the opposite of what it suggests.

I will rename these to neighbours, changed, pruned and prunedHeavy, and return the quotient directly instead of going through a temporary fmf. I am keeping the loop structure, the exactly-one-neighbour test, the hydrogen check and the float cast exactly as they are, because this is a readability pass and not a change of behaviour. The existing comments about isolated atoms and the worked example already fit the new names, so they stay. In the panel code I am also renaming the JPanel bf to buttons, for the same reason.

A test should lock the numeric result before and after the rename. The comment's case of 10 atoms with 4 pruned, 3 of them heavy, should give 6/9. A chain that prunes back over several passes and a molecule with an isolated atom are also worth covering. The empty-remainder case, where the denominator is zero, is not touched by this work and probably deserves its own look later.